The two list loaders in ListDefRecordDbLoaderImpl do not type-check cleanly: the query loader they build cannot infer its element type, so the lists come back typed as Object rather than as what the methods declare. They should return properly typed lists without casts or warnings.

Both methods build a loader with `new QueryLoader<>()` and call `loadList` on it straight away. A diamond in receiver position has no target type, so Java infers Object. Judging from the related loader elsewhere, where `QueryLoader<List<RecipientListMapping>>` yields `List<List<RecipientListMapping>>`, `loadList` returns a list of the loader's type argument. So these calls produce a list of Object that does not match the declared return. I could assign to a typed local or cast, but naming the type argument at the construction site is the smallest fix and matches the explicit style used elsewhere.

`getNumberOfRecipients` declares `List<ListDefinitionMemberCount>`, so that is its argument. The other method, the one filtering by `listDefinitionId`, probably returns `List<WorkContextInfo>`, and its signature still needs a check to confirm that. Runtime behaviour should not change, since generics are erased. The main test is that the class compiles. A loader test could also check that `getNumberOfRecipients` gives elements usable as `ListDefinitionMemberCount` without casting.